Every screen that observes one-shot events through `EventObserver` has to subclass `EventObserver.EventUnhandledContent`, even though it is only a single-method callback. Callers are tied to class inheritance for no benefit, and anything that already extends another class cannot serve as the handler. We want `EventUnhandledContent` to be a plain callback contract that anonymous objects implement. Every observer in the access card, general request, view unit request and other request screens must keep compiling. Event handling itself (validation, loading, success and error branches) must behave exactly as it does today.

In `setObservers()`, each LiveData stream is observed with an `EventObserver` that wraps an anonymous object. That object extends `EventObserver.EventUnhandledContent<T>` and calls its no-arg constructor, which is why every declaration ends in `()`. The streams are `validation`, `action`, `termResponse`, `uploadFileResponse`, `postRequestResponse`, `docs`, `getRequestDocuments`, `deleteRequest`, `editRequest` and `deleteDocResponse`. Each object overrides only `onEventUnhandledContent(event)`, and the body does the fragment's work: it toggles `binding.accessCardProgressBar`, branches on `Resource` subtypes, or calls `validateFields` and `onFieldSelected`.

The type only carries one callback method, so I'm turning `EventUnhandledContent` into an interface inside `EventObserver`. Kotlin does not allow a constructor invocation on an interface supertype. Every `object : EventObserver.EventUnhandledContent<...>()` therefore stops compiling until the trailing parentheses are dropped. That edit is the whole change in this fragment. The type arguments and the overridden method stay as they are, and so do the handler bodies.

I thought about going further and making it a `fun interface`, then rewriting each observer as a lambda. That would shrink the call sites, but it would also reshape every block in several large fragments. Some of those blocks have multi-branch `when` expressions and comments about progress bar ordering. Keeping the anonymous-object form means each call site changes by two characters, and the logic stays easy to review. A lambda conversion could still come later. I also thought about leaving it as an abstract class. That keeps the inheritance constraint this task is meant to remove, so I'm not doing it.

Before switching, I need to check what the current class body holds. If it has any state, an `init` block or a non-abstract helper, that has to move into `EventObserver` itself or become a default interface method. Otherwise implementers would silently lose behaviour. If the method is currently `open` with a default body rather than abstract, the interface needs to keep that default. Otherwise any caller that doesn't override it would fail to compile. Inside the anonymous objects, references to `binding`, `viewModel` and fragment methods resolve to the enclosing fragment the same way whether the supertype is a class or an interface. Parameter names differ between files (`event`, `t`, `response`), which is fine because overriding doesn't depend on parameter names.

The same mechanical edit is needed wherever the type is subclassed: `GeneralRequestFragment`, `ViewUnitRequestFragment`, and probably other request, booking or payment screens too. I'll search the whole project for `EventUnhandledContent<` followed by `()` so that no call site is left in a non-compiling state. Java callers, if there are any, would need to switch from `extends` to `implements`. The `EventObserver` class itself needs a look to confirm it only ever calls `onEventUnhandledContent` with content that has not already been handled.

For tests, the key thing to pin down is that `EventObserver` still invokes the handler exactly once per event. It should not invoke it again on re-observation, for example after a configuration change. A small unit test can do this with an anonymous implementation of the interface and a `MutableLiveData` of events. It should assert one delivery and then no second delivery for the same event. Beyond that, a compile of all modules is the real check that every subclassing site was updated. I'd also do a quick manual pass through an upload, submit, edit and delete in one of these fragments, to confirm the progress bar and error dialogs behave as before.